The power mode screen reaches the popup library, the list adapter and the Bluetooth connection holder through calls with unclear one-letter or coded names, such as `a_2.a_3`, `.i`, `.j`, `.c`, `A()`, `I()` and `U`. Nobody can tell from reading it which popup option is turned off or what a tap does. The project is moving to readable names for these same calls, and this screen should follow. Its behaviour must stay exactly as it is now. The three mode popups must still ignore the back button and taps outside them, and the existing row-selection and command flow must not change.

Right now `PowerModeFragment` builds its three popups with `a_2.a_3(context)` and chains `.i(false)`, `.j(false)` and `.c(...)`. The row click goes through `pcdsBikeModeAdapter.U { ... }`, which shows a popup when `A()` is false by calling `I()`. Controller values come from `BleConnectionHolder.controllerInfo()`. Rows are marked with `setSelected(...)`, and both the reply path and `TimeoutTask` call `dismissLoading()`. The logic itself is coherent, but almost none of it can be read. The comment that says `A()` is checked first so an open popup is not shown twice is the only clue to what `A()` means.

The need is readability and consistency rather than a fault in the logic. Other fragments are getting the same treatment. `OrderStatisticsFragment` already uses `XPopup.Builder(context)` and is switching `.I()` to `.show()` and `A()` to `isShow()`. `PcdsFunctionFragment` is switching to `getControllerInfo()`. `EarnBonusFragment` is switching to `setOnItemClickListener`. If this fragment kept the old names, it would be the odd one out and would probably stop compiling once the holder and base class only expose the new names. So I replace the builder with `XPopup.Builder`, `.i(false)` with `dismissOnBackPressed(false)`, `.j(false)` with `dismissOnTouchOutside(false)`, and `.c(...)` with `asCustom(...)`. `A()`/`I()` become `isShow()`/`show()`, `U` becomes `setOnItemClickListener`, and `controllerInfo()` becomes `getControllerInfo()`.

I could wrap the three near-identical builder chains in a helper, or fold the repeated status-to-row `when` blocks into one function. The code clearly invites that. I am holding back because I want this to be a pure rename that can be checked line against line. Any restructuring would mix a behaviour review into what should be a mechanical pass. The same goes for the `!!` reads on the controller info and for the use of `notifyItemRangeInserted` in the event branch. Those deserve their own look and should not ride along here.

The edge cases are in the mapping itself. I need to be sure `.i` really is the back-press option and `.j` the outside-touch one. Both are set to false here, so a swap would not change what the user sees today. The names would still be wrong for the next reader, though. The change from `dismissLoading()` to `hideLoadingLater()` needs a check of the base fragment. The new name suggests a deferred hide, and I want to confirm the loading dialog still goes away on both the reply path and the timeout path. Moving from `setSelected(true)` to `isSelected = true` relies on the mode item exposing a Kotlin-visible `isSelected` property. I should confirm the item class really has that getter and setter pair, or the assignment will not compile. The `"成功"` comparison, the cache keys and the substring matching in `TimeoutTask` are untouched.

The same rename has to land everywhere these names are used. That includes the holder's accessor, `connectionState()` becoming `getConnectState()` in `PcdsFunctionFragment`, and the refresh layout calls `K`, `q` and `c` in the income, bonus and order screens. A project-wide search for the old identifiers should come back empty before I am done. The comment that still mentions `A()` will read oddly next to `isShow()`, so it is worth a follow-up.

For verification, a test or manual check should confirm three things. The three popups cannot be closed by back press or an outside tap. Tapping a row fills the popup with the current EABS and start-time values and does not open a second copy when one is already showing. Status 1 selects row 0, statuses 2 and 4 select row 1, 3 selects row 2, and anything else leaves everything unselected. Finally, both a reply and the timeout remove the pending callback where they did before and hide the loading indicator.